The social list code still imports the model interface IModel from the app's own model package. That interface now belongs to the shared base component, so this file needs to use the shared one. Otherwise it will not compile against the shared model types the rest of the app is moving to.

This file imports IModel from com.ralrelio.xiaodupi.model. Alongside it sit DPFriend, SocialMessage, SocialListItemView and the chat and social model imports. Across the project, IModel is being taken from com.ralrelio.component.base.model instead. Other files are getting the same import swap, and some also move User and event classes such as BadgeEvent into the base component. If this file keeps the old path, it will probably break once the app-level interface goes away. It would also mismatch types that now come from the shared package.

The fix here is a single import change. The other imports stay as they are: SocialInfo, SocialRemoveEvent and RecommendSocialInfo still live under xiaodupi.model. I still need to check the body for IModel static helpers such as optJSONArray and optJSONObject, which PhotoTipUserActivity calls on the base IModel. I also need to check any addItem or addModel overrides. Other list controllers are switching to typed addItem signatures, so an override here may need the same change. A compile of the module is the real test.